When a sale has several card payments and the terminal completes one refund but refuses a later one, the refunds already completed are never sent on, so the sale is not recorded as refunded. Any refusal should still report the refunds finished so far, so money the terminal gave back is not lost from the records.

Today onActivityResponse collects each successful TEF result in listaResultadoFormasPagoTef. Once the last entry finishes, it sends the whole list to controller.SendRefund. When a TEF run ends with a result code other than 0, the only other path is this: with any code except 2, onCommand(null, 1) closes the screen, and with 2 the screen stays open. Neither path looks at what is already in the list. So if the first card refund succeeds and the second is refused, the first refund happened at the terminal but never reaches SendRefund.

I'll add a branch before the resultCode != 2 check. When the list is not empty, a failure ends the chain and sends the collected results in one SendRefund call, just as after the last entry. When the list is empty, the existing behaviour stays, including for code 2. The header comment needs updating to say a failed entry also triggers the send. The test should cover a sale with two card payments where the second refund is refused, and check that the refusal is shown and the sale is still recorded as refunded.